The request wrappers that hand a call to the API client are still typed against the old Call2 call type. Across the codebase the call type is now being renamed, and these wrappers have to follow. Until they do, the signatures no longer line up with what the repository and API interfaces return, and the project will not build.

OtpOnboardingRequest is a function object from FtagNewApiInterface to a call of ApiDataWrapper<OrderDetailRequestOtpOnBoarding>. It ignores its api argument and returns pthis.repository.onboardingVideos(). Its supertype and the return type of invoke both name Call2. The repository and API methods are probably moving to the renamed call type, so this declaration has to be retyped to match. Otherwise it either stops compiling or depends on an alias that goes away. I am keeping it a plain rename. The body, the ignored api argument and the generic payload all stay the same, so callers that pass these objects to the client see no change in behaviour.

The same edit goes into every sibling wrapper: KycCompletionRequest, VehicleRechargeRequest, FetchByIdRequest, FetchDetailsRequest, BottomSheetSeenRequest, BbpsVehicleNumberRequest, WeatherDataCall, SendFcmTokenCall and FuelPriceListCall. Files that import Call2 by name, as SendFcmTokenCall does, need the import changed as well. I still need to check that the repository's onboardingVideos actually returns the new type. A successful compile is the main check, and any existing tests that call invoke should still pass unchanged.